Screens that open pages through ContainerActivity pick the page with a bare integer such as 5, 7, 17 or 20, passed either to actionStart or as the "type" entry in a Bundle. Nobody can tell from a call site which page it opens. Mistyping a number silently opens the wrong screen, and renumbering a page means hunting down every literal. The user centre, login screen and dialog, follow list, link list and user detail screen all do this. Every call site should name the page it opens, and each one must still open exactly the page it opens today.

Today every launch of ContainerActivity carries a raw number. In this fragment the user row passes 6, the avatar 19, and the clickItem rows 4, 17, 2, 9 and 3. goNotice, goContact and OnBannerClick put 5 under the "type" key of a Bundle, next to a URL. Other screens do the same. UserLoginFragment and UserLoginDialog use 1 for register, 7 for forgotten password and 20 to force phone binding when is_mobile_bind is 0. UserDetailFragment uses 7, LinkFragment uses 5, and FollowFragment uses 17 with a Parcelable Follow. The number is the only link between the caller and the page ContainerActivity shows, so the meaning sits only in ContainerActivity's dispatch and in a few Chinese comments.

The fix is to give each page type a name on ContainerActivity itself, such as TYPE_USER, TYPE_WEB, TYPE_FORGET and TYPE_BIND, and to use those names at every call site. I keep them as plain ints rather than an enum or sealed class. That way both actionStart(context, 0, type) and the bundle.putInt("type", …) path keep their signatures and the stored Bundle format. ContainerActivity's dispatch can also switch on the same values. Putting the names on ContainerActivity means they live beside the code that reads them, not in each caller. If any name is missing there, I add it with exactly the number the callers pass now.

The risk is purely a wrong mapping, so each name has to equal the literal it replaces: 1 register, 2 focus, 3 feedback, 4 share, 5 web, 6 user, 7 forget, 9 messages, 17 my content, 19 avatar, 20 bind. Type 17 serves two purposes. It opens the user's own posts, and, with a "follow" extra, the followed user's content. One name has to cover both, and I update the FollowFragment comment so it no longer says "type 17". LinkFragment and UserDetailFragment are Java. If ContainerActivity is Kotlin, the constants probably need to be const val in its companion so Java sees them as static fields without a Companion qualifier. That still needs a look. The "url" and "no_cache" extras and the "type" key string stay as they are.

Nothing should behave differently, so a test should pin the numeric value of each constant to the old literal. A check on each entry point would also help: user row, avatar, the five clickItem rows, notice, contact, banner, register, forget, bind, the follow item and the link item. It should assert that the launched intent carries the same type and extras as before. A quick search for remaining integer literals passed to actionStart or putInt("type", …) catches any call site I miss.